The restart lambda that replays ReportComponents.ProgressIndicator types its modifier as y0.s_2. That name is unclear and does not match the code around it, which is moving to the real Compose types. It should use the standard Compose Modifier type, so that signatures read clearly and stay consistent across the codebase.

AmountLambda stores the captured arguments for ProgressIndicator: modifier, a nullable boxed Float progress, color, strokeWidth, changedBits and defaultBits. It then replays the call. Both the modifier field and the constructor parameter are declared as y0.s_2, and it is unclear what that is. In sibling classes such as ErrorLambda, StatsLambda, ProgressLambda and FieldLambda, and in Kotlin composables like PhotoView and DownloadBar, that same type becomes androidx.compose.ui.Modifier. So the fix here is a type rename only. The constructor's parameter order, the field assignments and the null pass-through behaviour of progress stay as they are.

I am using the fully qualified name rather than adding an import. This matches how the other lambda classes are being written and keeps the edit local. What still needs a look is ReportComponents.ProgressIndicator and every call site that constructs AmountLambda. Their modifier type must agree, or the code will fail to compile. A test should pin down two things. It should confirm that a recomposition restart passes the same modifier instance through to ProgressIndicator. It should also confirm that a null progress still arrives as null.